Every Robolectric screen test repeats the same setup by hand. Each one writes the "isCanInit" flag and calls initOtherSdk to start the SDKs. Many log a seeded user in through CommonRepository and then save the Login to LitePal. Each builds activities with Robolectric.buildActivity and turns the next started intent into an activity. Each also tears down its own list of controllers and clears the activity stack. The copies are drifting apart. Tests should share one set of helpers, so that starting SDKs, signing in, opening and following screens, and closing them behave the same way everywhere.

In this login test, setUp writes "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk() to mimic accepting the agreement on the splash screen. It then builds ModuleainActivity with Robolectric.buildActivity(...).setup(). The agreement-link test pops the app's nextStartedActivity, checks that its component is X5WebViewActivity and that its "title" is "用户协议", and builds the web page from that intent. The Screens helper, SearchResultActivityTest and RankActivity2Test each carry their own version of the same steps. Some also keep a private list of ActivityController and clear AppFrontBackHelper's activity stack afterwards. None of these copies are shared.

I'm moving these steps into TestEnv. startSdks replaces the prefs flag and initOtherSdk. logIn(phone) does the repository login, saves to LitePal and calls UserSession.initData. open(cls, intent) builds an activity and tracks it. openNext starts whatever the current screen asked for. close tears down everything that was opened. Because TestEnv owns the tracking, the activity stack outliving a test is handled in one place and not per class.

In this file, setUp becomes startSdks plus TestEnv.open. The link test casts openNext() to X5WebViewActivity, which still checks the target class, and reads the title and URL from page.intent. The old explicit component assertion goes away, and the Robolectric import and the SharedPrefs import go with it. openNext should wait for a started intent the way Screens.next did, but I still need to check that it pulls from the application and not from one activity's shadow, since SearchResultActivityTest used shadowOf(his). This class has no @After, so it relies on TestEnv's own cleanup. I need to confirm that prepare or close resets tracked activities between tests. The tests should still prove that the agreement link loads the URL carried in the intent.